The generated binding classes for our fragment layouts (auto message, backpack, backpack receive, bind phone, photo preview and others) expose their static factories under nonstandard names such as inflateView, bindView, inflateViewWithComponent, bindViewWithComponent, inflateViewWithParentAndComponent and inflateViewDetached. Code written against the usual Android data binding API, which calls SomeBinding.inflate(...) and SomeBinding.bind(...), does not compile against these classes. The naming also varies from class to class. I want every binding class to offer the standard inflate and bind entry points with the usual parameter lists, and to behave exactly as it does today.

Each binding class has a small family of static factories. A one-argument inflater version delegates with DataBindingUtil.getDefaultComponent(). A component-taking version calls inflateInternal with a null parent and false, so it returns a detached root. A parent-aware version passes parent and attachToParent through. A bindView(View) delegates to a component-taking bind, which casts the result of the inherited bind(component, view, layoutId). The logic is fine. The trouble is only the names. They do not match what the data binding API normally provides, and FragmentPhotoPreviewBinding even uses a different name, inflateViewDetached, for the same detached variant.

I want to rename these in place to overloads of inflate and bind rather than add thin inflate/bind wrappers next to the old names. Wrappers would double the surface of every class and keep the inconsistent names alive. The internal delegations then become overload calls: inflate(inflater) calls inflate(inflater, component), and bind(view) calls bind(view, component). inflateViewWithParent keeps its name, and only its delegate becomes the four-argument inflate. Its existing callers therefore need no edit. The @Deprecated markers and the comments on parent and attachment semantics stay as they are.

I need to check overload resolution. inflate(LayoutInflater), inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object) all differ in arity. The two-argument bind(View, Object) has a different arity from the inherited three-argument bind(Object, View, int), so the cast call inside it still resolves to the base method and does not recurse. The same check has to be made in every renamed class, including the ones not open in front of me. Every fragment, activity or adapter that calls inflateView, bindView, inflateViewWithComponent, bindViewWithComponent, inflateViewWithParentAndComponent or inflateViewDetached has to switch to the new names. A project-wide search for those identifiers should come back empty afterwards.

A test should pin down several things for at least one class:
- The standard static signatures exist.
- inflate(inflater) returns a binding whose root has no parent.
- The four-argument inflate with attachToParent true adds the root to the given parent.
- bind(view) on the root of the matching layout returns a binding of the right type.